The click listeners for the modify-mood, delete-mood and factory-reset buttons in MoodsVisualizer name their unused lambda parameters inconsistently (view1, view12). This makes the setup harder to read. They should share one short, conventional name so the wiring reads uniformly, with no change in behavior.

The button setup in MoodsVisualizer looks up modifyMoodButton, deleteMoodButton and factoryResetButton from the view and gives each a lambda that ignores its argument and calls modifyMoodClick, deleteMoodClick or factoryResetClick. Two lambdas name the parameter view1 and the third names it view12. Neither name means anything, and view1 is easy to confuse with the enclosing view used for the findViewById lookups. The parameter is never read, so only readability suffers.

I'll rename all three parameters to v, the usual Android name for a View argument in a click listener. I'm keeping the lambdas instead of switching to method references, because the click methods take no arguments and would not match the listener's signature without other changes. Nothing else in the file needs to change. The handlers still run unchanged, so existing behavior is the only thing a test needs to confirm: each button still triggers its own handler.